The property-setting branches for the WEB_GT web viewer (cases 22 and 23 of EnglishFrame's apply0) are harder to read than they need to be. Each one copies constants like the height-margin symbol, the prompt-for-permission symbol, Boolean.FALSE and the boolean type into one-use local variables and then passes those locals on. Readers have to trace the aliases back to see which property gets which value. The cleanup should make these branches say plainly which property they set and to what. It must not change which properties are set, their values or their coercion types.

Cases 22 and 23 in apply0 do the same thing. Each sets HEIGHT_MARGIN and HEIGHT_PADDING to "0,0,0,0" and HOME_URL to the treatment URL, all coerced as TEXT. It then returns the result of setting PROMPT_FOR_PERMISSION to Boolean.FALSE with BOOLEAN_TYPE. The calls go through locals named margin, value, prop2 and boolType, and each is used exactly once. They add no meaning, and a name like prop2 hides what is being set. HEIGHT_PADDING and HOME_URL are already passed as English.* directly, so the code is also inconsistent with itself.

I will inline the one-use locals so every call names its English.* symbol directly. I am keeping component and type. component is used by every call in the branch and type by three of them, so those locals do earn their place. I could merge cases 22 and 23 into one fall-through label, since their bodies match. I am leaving that alone: it changes how the switch is laid out, which is more than a readability pass should do. The companion change in English does the same kind of inlining for obj3, where Boolean.FALSE serves as the no-thunk marker.

Nothing changes in behaviour. The same four setAndCoerceProperty$Ex calls run in the same order with the same arguments, and the last one's result is still returned. Any test of the form setup should check that, once either case runs, WEB_GT has the margin, padding, home URL and prompt-for-permission values exactly as before. A test should also confirm that any other method index still falls through to super.apply0.